The shared test base that starts the stub server and logs user 1 in is called ShopTestBase and lives in the shop tests' package. Yet wallet, store, health, chat, news and login tests extend it too. It should have a name and place that say what it provides.

The base class starts a StubServer on a free port and logs user 1 in. Its own doc comment already lists its users: shop, wallet, stores, health, chat and news tests. Even so, it is named ShopTestBase and sits in the moduleshops package. So the store, healthy, chat, news and only-one-login tests all import com.zenvirix.youchuangbeike.moduleshops.ShopTestBase, which reads as a dependency on the shop module. I move it up to com.zenvirix.youchuangbeike and rename it LoggedInTestBase, after what it sets up rather than who first used it. Once it lives in that package, its import of Until is redundant and can go.

Every subclass has to follow. Tests outside moduleshops swap the import line and the superclass. Shop tests such as ShopsGoodsInfoTest used ShopTestBase without an import because they shared its package. They now need an explicit import of LoggedInTestBase along with the new superclass. No test behaviour changes, so compiling and running the existing suite unchanged is the check. I should still grep the project for any remaining ShopTestBase references.